The test list screen's view model still uses old naming in its constructor: the id it receives is called a carousel id even though it is a lesson id, and the key-value store is called localStorage. Rename these so the screen's wiring reads consistently with the rest of the lesson code.

The Koin factory for TestListViewModel takes the first parametersOf value as an Int and passes it as carouselId, and passes the KeyValueRepository as localStorage. The value is really the lesson whose tests are listed, and the store is referred to as keyValueRepository elsewhere, for example in AddNewWordsViewModelFactory. That factory is also being moved to lessonId and repository as names. The mismatch makes callers and readers think there is a separate carousel concept.

I am renaming the constructor parameters in TestListViewModel itself to lessonId and keyValueRepository, then updating this factory's named arguments to match. I keep the arguments named, so order still does not matter. The position-based component1<Int>() lookup stays as it is, so callers must still pass an Int first. The comment changes to say lesson id. Any internal uses of the old property names inside the view model also need renaming. Call sites that build parametersOf probably need no change, since only names move and no types do. Compiling is the main check. A test that resolves the view model with a lesson id should still pass.